In MmsTransportCallbackIdentity, the property named `operation` holds a CallbackOwner and the one named `owner` holds a CallbackOperation. Call sites read inverted and invite mistakes, like `identity.owner == CallbackOperation.OUTGOING_MESSAGE`. The names should match their types, and diagnostics should print them correctly, without changing behavior.

Today the identity data class declares `operation: CallbackOwner` and `owner: CallbackOperation`, and its hand-written toString labels them the same inverted way. Callers compensate by comparing `identity.owner` to CallbackOperation values and `identity.operation` to CallbackOwner values. This works but reads backwards and is a trap for the next edit. I could fix only the toString labels, or add aliases, but that would keep the misleading accessors. Renaming is cleaner, so I swap the names so `owner` is the CallbackOwner and `operation` is the CallbackOperation. I keep `owner` first, where the CallbackOwner already sits, and reorder the KDoc, which today reads "operation, token and owner".

Changing the constructor names breaks every named-argument construction and every property access, while positional constructions keep their types in the same slots. The store's pending filter, its send-conf evidence check, the receiver's dataOutcome branch, and scheduleMmsRecovery (whose parameter I also rename to `operation`) all need updating. Other files probably construct identities with named arguments and need a look, including serialization or persistence keyed on these names. A test should check that toString labels each field correctly and still redacts the token through OperationToken.describe.